The Composer exposes several interchangeable ways to close a group: end, endGroup, endReplaceableGroup and endNode each take a boolean, and there is also p. Call sites pass true or false to say whether a node or a group is being closed, which is hard to read and easy to get wrong. Each kind of close should have one clearly named call with no boolean argument, so it is obvious which open each close balances.

Right now every one of these methods simply calls finish() and ignores the isNode flag. The boolean only documents intent, and the comments at the call sites exist to explain what true or false means. In ScreenContentBlock, endGroup(true) closes the box node and the row node, and endGroup(false) closes the replaceable groups opened by startReplaceableGroup, including the empty keyed groups in the else branches. I am keeping the two no-argument methods, endReplaceableGroup() and endNode(), and removing the boolean overloads and the odd p method. Keeping one generic end with a flag would preserve the ambiguity. Two named calls make each close read as the counterpart of its open.

Runtime behaviour does not change, because every variant calls finish(). So the work is a mechanical mapping: true becomes endNode() and false becomes endReplaceableGroup(). The risk is in getting the order wrong where two closes sit next to each other. Here the node closes first, then the group. Every caller of the removed overloads has to move at once, or the build breaks, and that includes the other composable files. A test should check that the start and end calls still balance for both the match and the no-match paths.